The rating prompt on the main screen is set up by writing directly into unclearly named fields of the rating library's builder and attaching an empty callback. Nobody can tell what each value controls, so the prompt is hard to adjust or trust. It should be configured through the library's documented options instead: show after five sessions, use the accent colour, and link to the app's store page.

In the else branch of MainSectionActivity, the code builds a c_2.a with this activity. It sets q to 5, j to R.color.colorAccent and e to the app_link string, assigns an empty anonymous a_2 callback to n, and then calls new c_2(builder.a_4, builder).show(). What q, j and e mean is unclear. The intent is probably a session threshold, a bar colour and a store URL, but that is inferred from the values, and the empty callback and the builder.a_4 context argument add further guesswork. I'll use RatingDialog.Builder's named calls instead: session(5), ratingBarColor(R.color.colorAccent, 0) and playstoreUrl(getString(R.string.app_link)). I'll pass this as the dialog's context. I'm dropping the empty callback because it did nothing. I'm not sure what the second ratingBarColor argument does, so I need to check it against the library.

Calling show() each time still leaves the session rule to the library, so the prompt may not appear before the fifth session. A test should confirm that it appears only once that threshold is reached, and that the welcome-dialog branch is untouched. The UserPreferences import moves to app.core.prefs, where the class opens the "user_prefs" file. The build probably needs the ratingdialog dependency, and I still need to check that.